LostItemPaymentFragment accepts its terms source only through its constructor and has no constructor without arguments. When the fragment manager tries to restore it after a rotation or process restore, the app crashes. Restoring must work without a crash, even though the restored fragment has no terms.

Right now the fragment's only constructor takes a LostItemPaymentTermsSource. On rotation or process restore, the fragment manager rebuilds fragments through a constructor without arguments, so this one fails to instantiate. The comment I plan to write says the host then shows a fresh fragment with its own source in place of the restored one. If that holds, the restored instance only has to exist without crashing; it does not need real terms. I still need to confirm that the host does replace it.

The code points toward keeping the source in arguments, the way SOSDialog now keeps masterId. That doesn't fit here, because the source is a live callback object and not data that goes into a Bundle. So I'll add a secondary constructor with no arguments that passes an inert source: submitLostItems and skipPayment do nothing, getTerms returns an empty list, and isCertificateLocked returns false. One edge case is the fragment's setup code running on an empty term list; I should check that it builds no checkboxes and indexes nothing. A test should recreate the fragment through a restore and check that it neither crashes nor calls back into the host.